On the visitor list screen, the page counter moves forward as soon as a load-more is triggered, even if that request never comes back. A failed load-more then skips a page on the next try. The counter should only advance once the next page has actually arrived.

Right now the load-more listener calls MvpPre.userVisit(++page), so page goes up before the request is sent. If the call fails or returns nothing, page stays advanced. The next load-more then asks for the page after that, and one page of visitors is never shown. setUserVisit uses page == 1 to decide between setNewData and appending, so page has to reflect what the adapter already holds.

I'll request page + 1 without touching page. A loadingMore flag records that the response is a load-more. In setUserVisit I bump page only when that flag is set, and clear it. Refresh resets page to 1 and clears the flag, so a refresh that lands after a pending load-more doesn't bump the counter. I could pass the requested page back through the View callback instead, but that means changing VisitConacts and the presenter, and this stays inside the activity. The failure path probably never calls setUserVisit, so page correctly stays put there. A test should pin two things: a failed load-more followed by a retry requests the same page, and a successful one appends and advances page by one.